The import block in this Robolectric/WorkManager test helper file is out of order. SynchronousExecutor sits ahead of the impl package, JUnit imports come after Koin, and startHost is stranded near the end. Reorder the imports into plain lexicographic order so the linter/formatter stops flagging the file, without changing any behaviour.

Right now the imports mostly run alphabetically but break the order in three places. androidx.work.testing.SynchronousExecutor comes before androidx.work.impl.WorkManagerImpl. org.junit.After and org.junit.BeforeClass follow the org.koin imports. com.selleza.indorroad.startHost is listed after org.koin.core.context.stopKoin and not with the other com.selleza entries. The file was probably edited by hand, and a lexicographic import-ordering check (ktlint-style) would flag it. The fix is only reordering. SynchronousExecutor moves after WorkManagerImpl and ends up next to WorkManagerTestInitHelper. startHost goes after the feature.road imports, because "startHost" sorts after "feature". The JUnit pair goes ahead of org.koin.

I'm keeping java and kotlinx mixed in with the other packages under a single lexicographic order, with no grouping and no blank lines. That is the style the file already uses, and I'm not introducing a new layout. No import is added or dropped, so the Koin, WorkManager and Robolectric setup compiles and behaves the same. No test change is needed beyond the existing suite still compiling and passing, and the lint import-order check coming back clean.